On the improve-person-data screen, errors from submitting the profile or uploading the avatar are handled by inspecting the error's message text. A null message crashes the app, and a message that only happens to mention the type leads to a bad cast. Errors should be told apart reliably, and the right toast should always appear.

Both error callbacks, the one after submitting that would otherwise call finish() and the avatar upload one that resets headPictureCiv and headPictureTv, decide whether to cast to TaskException by calling throwable.getMessage().contains("TaskException"). That is fragile. getMessage() can be null, which throws a NullPointerException inside the error handler itself. A TaskException whose message lacks that text falls through to the raw-message toast instead of showing getDesc(). And any other throwable whose message includes the word gets cast, which throws a ClassCastException.

The direct fix is an instanceof TaskException check at both sites. It guards the cast exactly and never touches the message. I keep the else branch as it is. It still toasts getMessage(), which may be null for non-TaskException errors, and the null handling of ActivityUIHelper.toast probably needs a look. I also reword the comment so it describes the type check. Tests should feed a TaskException with an unrelated message, a plain exception that mentions the type, and a throwable with a null message, and then check which toast text each one produces.